The search-screen wishlist adapter reads its out-of-stock limit from remote config through a callback typed as `j_2`. That type and its `h`, `b` and `a` methods have names that say nothing about what they return. It also creates its update check through a static `UpdateChecker` entry point, and other screens each reach that checker in their own way. I want the callback to take the standard Firebase Remote Config type and read values through its documented accessors. Every screen should start the update check the same way, so the code is readable and consistent.

Right now the adapter's `init` casts the activity to `AppCompatActivity`, gets a builder from `UpdateChecker.createBuilder`, registers itself as the listener and calls `checkForUpdate`. `onUpdateNeeded` receives a `j_2`. It calls `h` with `KEY_OUT_OF_STOCK`, checks that `b()` is non-null and non-blank after trimming, and if so stores `a()` in `outOfStockLimit`. From how it is used, `b()` probably yields the string form and `a()` the long form, but the names make that hard to tell. The `UpdateListener` callback is moving to `FirebaseRemoteConfig`, probably, since the other wishlist adapter, the cart adapter, the swatch screen and the account fragment move with it. So this override has to match, and reading becomes `getValue`, `asString` and `asLong`.

For construction, the other call sites currently use `getInstance`, `createBuilder` and `create`. Rather than keep one static form here, I'll build through a factory instance, as every other site will. That gives one way to obtain the builder, and a single place a test can substitute.

Behaviour should stay as it is. The cast still throws on a null activity. A blank or null string keeps the previous limit, which starts at 0. Rows bound earlier are not rebound. I'll keep the null check on `asString` even if it likely never returns null. I still need to look at how `asLong` treats non-numeric text compared with the old `a()`. A test should stub the config value and pin three cases: a numeric string such as "5" sets the limit, a blank value leaves it at 0, and rows bound before the callback keep the limit they were bound with.